The class in package data that looks up a tag's stored colour and builds the WHERE parts for statistics queries is called AppVersion. That name says nothing about its job. Another AppVersion class also exists in the tags package, so the two are easy to confuse. Each should get a name that says what it does.

Today data.AppVersion holds getTagColor, which returns -1 when the tag has no stored colour, together with appendDataCriteria and appendDateCriteria, which build the time-record selection. Its own doc comment already calls it tag colour lookup plus statistic WHERE parts. tags.AppVersion holds findTagId for the tag editor. The shared misleading name is the whole problem, and I am only renaming. I am not splitting the colour lookup out from the criteria builders, because the class comment treats them as one unit and splitting would widen the change. So data.AppVersion becomes CriteriaQueries, and tags.AppVersion becomes TagLookup, including its private constructor.

Every caller has to follow the rename. That means this quick-start widget configure activity, EditCriteriaFragment, StatisticsLoadTask, the loader base B and TagAddEditActivity. I also need to search the rest of the project for remaining imports of either old name. No behaviour changes: the -1 sentinel and the " AND " joining stay exactly as they are. A successful compile plus the existing statistics and tag-colour tests should be enough to confirm it.